Credentials pushed through MDM managed restrictions should end up in configuration slots 803 and 804. A change to either one should end the current activation. The credential sync needs to read the activation username and password from the managed-restrictions data, as the MDM-to-config mapping does, so both paths agree.

Today the sync reads the stored values at 803 and 804 and compares each with mdmData.getUsername() and mdmData.getPassword(). When one differs, it writes the new value and sets userChanged. If anything changed, it calls ActivationManager.getActivator().disconnect(). The managed-restrictions data probably now exposes the credentials as activationUsername and activationPassword. The old accessors then either no longer resolve or point at the wrong fields. MapMdmToConfigUseCase writes the same two slots, so it has to read the same properties. Otherwise the two writers would disagree and the sync would keep finding a difference.

I keep the compare-write-disconnect logic as it is and only swap the source fields. OnUpdatedMdmDataUseCase now calls applyMdmData on this class, so that entry point has to match. A null activation value still compares unequal to a stored string and gets written. What setString does with null still needs a look. A test should check three things. A changed username alone leads to one disconnect. Changing both values still leads to only one disconnect. Identical values write nothing and do not disconnect.